The deferred-action dispatcher no longer builds against the current project APIs. It is the class that runs the queued list updates, the live appointment request and the comment-reply setup. Since list payloads, the view model request signature and a screen's position field changed, the module fails to compile and the app cannot be built. I want it compiling again with exactly the same runtime behaviour for every kind. Appending stays appending. Empty data still only shows the empty state. The live request still sends liveId and status. A reply still records its position.

Today `DeferredAction.invoke()` switches on `kind` and casts `target` and `arg` to concrete screens. Most branches take a `ClassifyData<*>` and either append its `data` with `addModels` (kinds 1, 3, 4, 5, 7, 8, 9, 13) or replace the models. Kinds 2, 6, 11 and 12 check `data.isEmpty()` first, showing the empty state instead, and 11 and 12 also call `showContent()`. Kind 0 sends a map with `liveId` and `status` to `BaseLiveGeneralViewModel.requestData`. The comment branch stores the holder's `modelPosition` into `selectedPosition` when a child comment is found.

These three spots are what break. Through the star projection `ClassifyData<*>`, `data` no longer reads as a list, so `isEmpty()` does not resolve. Passing it to `addModels` or assigning it to `models` also no longer type-checks. The same pattern breaks in the neighbouring dispatchers, which confirms it is the data type and not one screen. For kind 0, `mutableMapOf` infers `MutableMap<String, Any>` from the pair values. `requestData` probably now wants a map whose value type is `Any?`, and invariance rejects the inferred one. The position field on the comment receiver is now called `currentItemPosition`; `selectedPosition` is gone.

The fix I prefer is local to each call site. I cast `data` to `List<*>` where only emptiness is asked, and to `List<Any?>` where it is handed to `addModels` or `models`. For kind 0 I build the map as `linkedMapOf<String, Any?>` with explicit type arguments. The runtime map is still a `LinkedHashMap`, as `mutableMapOf` gave, so key order and contents stay the same. The other route would be reshaping `ClassifyData` so `data` is typed as a list again, but that touches every producer of the class and other dispatchers already use casts. Keeping to casts makes this a pure compile repair. The field rename is simply following the new name.

On edge cases: the `List<Any?>` casts are unchecked, so the compiler will warn. If some caller ever put a non-list in `data`, it would now throw `ClassCastException` at that line. I am assuming every producer of these payloads delivers a list. That still deserves a quick check, mainly for the kinds where the payload arrives as `target` rather than `arg` (2, 6, 11, 12). Empty-list handling is unchanged: empty still only shows the empty state and leaves the current models untouched. The comment branch still calls `KeyboardUtils.showSoftInput()` whatever the model type. The top-level comment path still leaves the position alone. The note above that branch still names `selectedPosition`, so I may refresh its wording to `currentItemPosition`.

Other files have to move together. `IndexedAction` needs the same `List<*>` casts, and `ListUpdateAction` swaps its unclear `n(list, true, null)` call for `addModels(list, true)`. In `NoArgActions`, `emptyView` loses `.value`, and the collect toggle goes through `requestCollectCallback`. `ClickDispatcher` drops its `DoubleFunction` role along with the Compose colorspace imports. It also follows the `getMyApplyPost` rename and reloads `BrandDetailProductFragment` through `initData()`. The intention handler's dialog callback now takes two parameters. Any remaining users of the old field name still need a look.

Tests should pin behaviour per kind. An appending kind adds to existing models rather than replacing them. Kinds 2, 6, 11 and 12 with an empty list show the empty state and keep prior models. With a non-empty list they replace the models, and 11 and 12 also show content. Kind 0 sends exactly `liveId` and the converted `status`. A child-comment reply sets `articleId` to the adapter position as text, plus `currentItemPosition` and `parentId`.